OwnerVpnManagerService still depends on the old shared utilities: the old logging, main-handler and JSON helpers, the old package-icon helper, the `BoosterPrefs.preferences` store, and the dedicated price-data model types. The rest of the app has moved to the consolidated helpers and the `BoosterPrefs.kv` store, so this service no longer fits and keeps the old packages alive. The service should use the same helpers, store and data types as its neighbours. Its behaviour must not change: the same log messages, the same preference keys and values, and the same price-table handling.

Today the service logs through LogUtils and posts its retry of StatusPostTask through core.common.base.util.MainHandler. It serialises the price envelope with JsonUtils and opens MainActivity through core.ui.base PackageIconUtils. It reads and writes SP_NODE_SHARKS, SP_ALL_PRICE and SP_PROXY_SHUTDOWN through BoosterPrefs.preferences. initPriceData takes a PriceData and treats EmptyPriceData as "nothing to store". The connect path walks AppState.appTimeSelections as a Map<String, String>.

The neighbouring screens have already moved. ProxyVideoFragment and the proxy fragment import Logger and MainHandler from app.ui.activity, AnalyticsHelper from app.analytics and PackageIconUtils from app.base.common.util. ProxyVideoFragment also writes through BoosterPrefs.kv. So the cause here is mismatch, not a logic bug. This service is one of the last callers of the old helper packages, and it has to follow the same move or those packages cannot go away.

I could keep thin adapters under the old names, but that keeps two logging paths and two preference handles alive. The other files chose a direct switch, so I do the same. Most of it is mechanical. LogUtils.info and LogUtils.error become Logger.info and Logger.error with identical message strings. MainHandler.handler.postDelayed keeps its 800 ms delay. JsonUtils.toJson becomes AppStateUtils.toJson, from the class whose parseJson ProxyVideoFragment already uses for parsing. Every BoosterPrefs.preferences access becomes BoosterPrefs.kv with the same key strings and default values. The Objects.requireNonNull(BoosterPrefs.getInstance()) calls stay as they are.

The price data is the one piece that changes meaning. Without the PriceData wrapper, the entrance payload is probably a raw Gson JsonElement. So initPriceData takes a JsonElement, and JsonNull plays the role EmptyPriceData played. The early return still covers both a Java null and a JSON null, and in either case SP_ALL_PRICE stays as it was. An empty object or array is not JsonNull and would still be wrapped and stored. That matches the old rule only if EmptyPriceData meant an explicit null and not an empty table, so I need to check how EntranceBean produced it. I also need to confirm that EntranceBean's price getter now returns a JsonElement, so the call site in the onSuccess callback still compiles.

AppState.appTimeSelections now holds SelectAppTimeBean values. The loop in startConnectVpn only reads getKey() to build appPackage and the "|"-separated string, with its trailing separator. So I only change the generic types, and the ordering and output stay the same. Other users of appTimeSelections probably need the same type change, which still needs a look. Anything else that read BoosterPrefs.preferences or called LogUtils needs the same review. So does the gateway state handling in the receiver, which writes "1_" or "2_" plus the process id.

A test should pin down the behaviour that should not move. For initPriceData, a JsonNull or null input leaves SP_ALL_PRICE unchanged, and a real element stores the BaseBean envelope with code 200 as JSON. The sharks fallback in initVpnModule should still read SP_NODE_SHARKS from kv when the argument is empty. SP_PROXY_SHUTDOWN should become "1_<pid>" on state 4 and "2_<pid>" on state 5. startConnectVpn should build the same package string from a map of SelectAppTimeBean values.